Tapping a comment row, its praise control, or a reply inside a comment while the list is being updated can crash the app. When the row is being removed or the data has just changed, the position read at click time can be invalid and is used to index the comment list. Such taps should simply do nothing.

The click handlers in NewsCommentAdapter read holder.getAdapterPosition() when the click happens, which is right because rows get recycled. They then pass that value straight into commentList.get(position). This covers the comment click, the praise click, and the nested reply adapter's onItemClick, which calls getAdapterPosition() on the outer holder. When the holder is mid-removal or the adapter has a pending data change, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing the list with it then throws. The fix is to bail out early in each handler when the position equals NO_POSITION. Falling back to a position captured at bind time would bring back the stale-position problem the existing comments warn about.

In the reply case I add the check to the existing operationCallback null check. The praise and comment handlers return right after reading the position. The same pattern appears in the other adapters and list click handlers in the app, probably everywhere getAdapterPosition() feeds a list lookup, so I apply the same guard there too. A test should pin down that clicking a holder whose adapter position is NO_POSITION invokes no callback and throws nothing, while a normal click still reports the correct position and bean.